The shared recomposition block still carries dispatch for the GarneRex panel and the edit-actions panel of the AI settings screen: a typed constructor for the edit-actions variant and two branches that cast the stored slots and call `AiSettingsPanels.garneRexPanel` and `AiSettingsPanels.editActionsPanel`. These two variants should no longer be part of this class. The block should handle only its remaining kinds, and its documentation should describe only those. This keeps the class smaller. It also removes two cast-heavy paths whose only check is that constructor and case agree.

Today `ComposeBlock` stores four untyped slots plus `changed` and a `kind`, and `f` switches on `kind` to pick the composable. Kind 0 casts its slots to WorkspaceGarneRex, lf.f_2, SaveViewModel and lf.a_2 and calls `garneRexPanel`. Kind 1 has its own typed constructor, because its third and fourth slots are both lf.a_2 and its argument order differs. It calls `editActionsPanel`. Both cases set the low bit of `changed` before `b1.u_2.J`. The general constructor's comment names kind 0 as one of its users.

I want to drop both kinds from this class. Nothing validates the slots before the casts, so every kind kept here is another place where a mismatched constructor shows up only later as a ClassCastException inside `f`. I am removing the kind-1 constructor and both switch cases. I am also rewording the general constructor's comment so it no longer mentions kind 0. The rest of the comment stays: it still warns that a wrong kind only fails later. The other cases, from 5 on, stay as they are. I am not keeping a dead branch or a stub constructor for the removed kinds, because a stub would only let a caller build a block that no longer maps to any composable.

The main risk sits outside this file. Any call site that still uses the five-argument typed constructor will stop compiling, which is easy to catch. A call site that passes kind 0 or 1 through the general constructor will still compile. At runtime it will reach the switch with no matching case, and I still need to check what the default path does then. Before finishing, I need to search the project for these constructions and for other ways the two panels are recomposed. A test should confirm that the remaining kinds still reach their composables with the same argument order.